Several composables in the UI components have inconsistent names. The image loader, the brand icon and the skeleton placeholders use capitalised names. The label-over-value metadata pair is called DetailMeta, which suggests it belongs only to the detail screen, though it is a general stat. We want these names brought in line with the project's naming conventions, with every call site and import still compiling.

Today the shared image composable is MarketImage. Its siblings BrandAppIcon, BannerSkeleton, CategoryChipSkeleton, CompactAppTileSkeleton and AppRowSkeleton sit beside it. The decision is to rename these to lower-camel forms: marketImage, brandAppIcon, bannerSkeleton and so on. In this file, AppCard, AppListRow and CompactAppTile each call MarketImage for the icon, at 56dp with 14dp corners for the card and row, and 84dp with 22dp corners for the tile. Those calls have to follow the rename. The arguments and the sizes stay exactly as they are.

DetailMeta is used on the detail screen for Version, Size, Updated and Downloads, and by DeferredComposableContent. I'm renaming it to MetaStat, which describes what it is: a label over a value. Its signature stays the same. A typealias or a deprecated wrapper would keep the old names alive, but every caller is in-project, so a clean rename is simpler.

Other call sites need updating too: the download row, the screenshot page, the featured carousel, the app detail item and the async image content. Their imports of app.ui.components.MarketImage and DetailMeta also change. There are probably more callers of the skeletons elsewhere that still need a look. There is no behaviour change, so a successful compile plus the existing UI tests is the check.